The company picker's search and paging misbehave when requests overlap. If the user changes the keyword while an earlier search is still in flight, the older reply can land last and overwrite the list with stale companies. A later-page reply that arrives after a new search either gets appended to the wrong list or crashes when no first-page result is held yet. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the current keyword, and failed page loads should be retryable.

Right now `initData` builds a request from the shared `page` field and the search text, and its callback reads `page` again when the reply comes back. By then the field may have changed: a new search resets it to 1, or load-more has bumped it further. So a page-2 reply can be treated as page 1, or the reverse. Any reply, however old, is applied to `selectCompanyListBean`. The else branch calls `selectCompanyListBean.getList().addAll` without checking for null, even though the comment admits it relies on a page-1 result already being held.

My fix is to capture the page for each request in a final local, `requestPage`, and keep a generation counter that goes up each time page 1 is requested. The `onResult` callback compares its captured generation with the current one and drops the reply if they differ. Cancelling the HTTP call would be cleaner, but I don't know that the `HttpUtil` wrapper supports cancellation, and a counter is cheap and local. I also guard the append against a null bean or list. On a non-zero result code or on `onError`, I roll `page` back by one, but only when it was a later page and `page` still equals the requested value. That way a rollback never undoes a reset.

Cases to test: two back-to-back keyword searches where the first reply arrives last, which must be ignored. A load-more reply arriving after a new search, which must also be ignored. A load-more failure, where the retry must request the same page. A page-1 failure, which must leave `page` at 1.